If the items list in the common config contains an entry that is not a valid resource location, such as "Minecraft:Sand" with uppercase letters, validation throws instead of rejecting the value. Such entries should be treated like unknown items, with the list reset to its default, so a typo cannot break config loading.

validateItemName checks that the object is a String and then calls BuiltInRegistries.ITEM.containsKey(ResourceLocation.parse(itemName)). parse throws on malformed input, and uppercase letters are probably not allowed in a namespace or path. That means a string like "Minecraft:Sand" never reaches the registry lookup. The exception escapes the validator rather than returning false. An unknown but well-formed id like "minecraft:no_such_item" already fails cleanly and gets corrected. A malformed one should behave the same way. I could wrap the call in a try/catch, but ResourceLocation.tryParse already returns null on bad input, so passing its result to containsKey keeps this a one-liner. I still need to check that containsKey handles a null key by returning false rather than throwing.

The existing test corrects a negative magicNumber and an unknown item, and it checks that an empty items list logs only the dirt line and the magic number. I'll add one more case to it: items = ["Minecraft:Sand"] must produce the same default log lines as the corrected config, namely the dirt block, iron_ingot and 42. I'll keep those expected lines in a local variable so both assertions share them.